The view binding classes import nested resource classes by their binary names, such as R$layout and R$id, and refer to R$layout.x and R$id.y. These are not normal source-level references to the generated R class. I want every binding to reference resources through R, as R.layout and R.id, so the sources read and compile like ordinary Android code.

SpinnerBinding imports com.velvolin.vantoneboxh.R$id and R$layout. In inflate it passes R$layout.vantoneboxhbhjjjzcbmikgtaciemerteiit to the inflater. In bind it assigns R$id.vidwrtdajdsyenkp to id before calling findViewById. The dollar form is the JVM's binary name for a nested class, not how Java source normally names R's inner classes. Against a generated R.java these imports are probably at best fragile. The fix is to import R itself and qualify with R.layout and R.id.

I could keep two separate imports of the nested classes written with a dot, such as R.layout and R.id. But the many sibling bindings, like PlainLayoutBinding, EmptyLayoutBinding5 and BareLayoutBinding3, all need the same edit, and a single R import is the usual convention. So each of those files switches its import and its inflate reference the same way. Resource names and the missingId control flow stay as they are, so behaviour is unchanged. A build that compiles and a test that inflates SpinnerBinding and finds the Spinner by id would pin this down. I should also search for any leftover R$ references in other files.